The `_ViewBinding` classes, `SplashScreenActivity_ViewBinding` among them, look up views through an unclear helper, `a_2.c` from `c.b`. They also implement `Unbinder` without providing `unbind()`. The bindings should use ButterKnife's own view lookup and fully satisfy the `Unbinder` interface so they compile and behave as intended.

Right now the constructor assigns `target.SplashScreenMainLogo` from `a_2.c(source, R.id.SplahScreenMainLogo, "field 'SplashScreenMainLogo'", ImageView.class)`. The class says it implements `butterknife.Unbinder`, yet it declares no `unbind()`. That probably keeps it from compiling as a concrete class. The argument order already matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm swapping the import to `butterknife.internal.Utils` and calling that directly. I'm keeping every argument as is. That includes the misspelled id `SplahScreenMainLogo`, which the class comment says must match the layout, and the field-name string used in the lookup error.

I'm adding an empty `unbind()` with `@Override` here. The same import swap, call rename and empty `unbind()` go into `TranslationFragment_ViewBinding`, `LivrosActivity_ViewBinding`, `SearchActivity_ViewBinding` and `TestInformationActivity_ViewBinding`. Any other file still importing `c.b.a_2` needs a look. A test should inflate the splash layout and check that `SplashScreenMainLogo` resolves to an `ImageView`. It should also check that a missing id raises an error naming the field.